Action results that carry Gson data are broadcast under the same extra key as parcelable results, as a JSON string. Receivers cannot tell a JSON payload from a parcelable one. Gson results should arrive under their own extra, so consumers can read them reliably.

Right now, when `command.getResultData()` is a `BaseResponseDataGson`, `attachData` serializes it with `new Gson().toJson(data)`. It puts that string into the intent under `ActionsManager.EXTRA_ACTION_PARCELABLE_DATA`, the same key used for parcelable results. The comment above the branch even says so. A receiver reading that key has to guess whether it holds a Parcelable or a String, and a getParcelableExtra call on a string entry will not give back usable data. The fix is to put the JSON under `EXTRA_ACTION_GSON_DATA` and leave parcelable results on the data key. That makes the extra's type clear from its key alone, with no type sniffing on the receiving side.

The comment must change with the key. Any receiver that currently reads Gson results from the parcelable key probably needs to switch keys, which still needs a look across the project. A test should run an action with a Gson result, such as `product.purchase.new`, and check that `getStringExtra(EXTRA_ACTION_GSON_DATA)` holds the expected JSON field.